On the verification-code login screen, tapping the carrier's authentication terms, the privacy agreement or the user agreement should open the detail page with the right web address and page title. Today these links fill the shared intent bean with argument names that do not match what the detail page reads, so they drift from the rest of the app. They should fill the same fields the detail page uses, so each agreement loads and shows its title.

In VcodeActivity, three click handlers build an IntentBean under the key "param_article" and start DetailActivity. The carrier terms handler passes the terms url with a title made from netWorkName plus "认证服务条款". The privacy handler uses the stored privacyUrl and agreementName when getHasPrivacyUrl holds, and a fixed timestamped page otherwise. The user agreement handler does the same with userUrl and getHasUserUrl, but titles the page "用户协议" in both cases. All of them pass the values as cuLink and articleTitle. DetailActivity reads it.link and it.title, and checks link for null and a "pdf" ending, so these names do not line up with what the page consumes. This is probably a build error or empty fields.

Other callers use their own names too: agreementName/url, articleTitle/articleUrl, msgUrl/toolbarTitle, resumeUrl and more. The clean fix is to have every caller use the bean's real fields, link and title, and not add aliases to IntentBean for each variant. Here I only rename the arguments. The URLs, titles and fallback logic stay as they are. BindActivity, MyPrivacyPolicyActivity, PendFragment, ProcessedFragment and PushDetailActivity need the same renaming. The PDF hand-off from DetailActivity goes through different fields, so that route should get a look of its own.

urlBean is nullable, so link or title may be null when the stored data is partial. DetailActivity already guards against a null link, but a null title is worth a check. A test should click each of the three spans and assert that DetailActivity receives a "param_article" bean whose link and title match what is expected, in both the stored-URL case and the fallback case.